The service factory builds its services through a `RetrofitConfig.Builder` wrapper instead of Retrofit's own builder. The networking layer is moving onto the standard Retrofit API, so plain `createService` and the HTTPS variant should build on Retrofit directly, with unchanged base URLs.

Right now `createService` and `createHttpsService` both call `new RetrofitConfig.Builder()`, set a base URL, build, and create the interface. The first uses the `base_url` string resource and the second uses `"https://" + EnvChecker.getHostAlias()`. Alongside this, `HttpClientProvider`, `HttpClientManager` and `ConverterFactory` are moving their fields, getters and overrides from `RetrofitConfig` to `retrofit2.Retrofit`. If this factory keeps the wrapper, it becomes the odd one out. So I import `retrofit2.Retrofit` and swap only the builder type, keeping the calls the same.

One thing to watch is that neither method adds a converter or call adapter factory. Any service methods that return something other than `Call<ResponseBody>` may fail when they are created. That behaviour probably carries over unchanged, but I should check whether the `RetrofitConfig` builder used to add default factories. I also need to search for other uses of `RetrofitConfig`. A test should confirm that both methods return working proxies that point at the expected base URLs.